The feedback screen is still wired to the old feedback API and does not work against the service it talks to now. Requests go out with the old field and parameter names, and responses are unwrapped the old way. Attachments are plain URL strings rather than the structured attachment objects the rest of the feature uses. The conversation list can only fetch a fixed first page and cannot be filtered by entry type. Users need to be able to create, list, read and reply to feedback conversations, with image attachments, against the current API, and to page through their history.

Today every call in FeedbackRepository builds its request from AppConfig2 and names parameters the old way: appKey, action, deviceId and body. The create request carries userId, categoryKey, message, channel and attachmentImages. Each call then casts the raw response through StateValue to an XbkjWebResponse. Attachments travel as List<String>, and the fallback messages built locally use the message and imageList fields. The activity, view model and screen are moving to FeedbackAttachment, AppConfig and the FeedbackSheet actions, so the repository is the piece still speaking the old contract.

The service now wants uid, app_code, params and request. Its create body wants uid, app, entryType, content, appVersion and attachments, and it takes no channel. So I map categoryKey onto entryType and message onto content. I send AppConfig2.versionCode as appVersion and pass the FeedbackAttachment list through as it is. The same renames apply to the messages and reply calls, and FeedbackMessageRequest takes content and attachments. The fallback FeedbackConversationMessage that I build when the server returns no message switches to content and attachments too, so the bubble still shows the user's text and images. Since the responses are now plain Retrofit responses, response.body() replaces the StateValue cast. A null body then falls through the existing success checks: create and send fail, the list yields empty data and messages yield an empty list.

listConversations needs a real shape change. It hard-codes page 0, size 20 and a null user id, and it flattens the result to a List, which throws away whatever paging information the list data carries. The view model now pages and filters, so the function takes type, sourceId, entryType, an offset and an optional status. It sends skip = offset and limit = 20, and it returns FeedbackConversationListData whole. An unsuccessful response stays a success holding an empty FeedbackConversationListData, matching the old empty-list behaviour rather than turning into an error. The list no longer carries messages for the view model to read. The view model clears the messages and loads them through the separate messages call, and fetchMessages already covers that.

Signing used a double-checked lock around BaseInit.initXbkj driven by AppConfig2 flags. Keeping that would tie the repository to a base library the activity is dropping. I would rather delegate to AppConfig.ensureLoaded() and sign with AppConfig.appKey, which keeps the one-time setup in one place instead of copying the lock pattern here. For the device id, the AppConfig2.deviceId override goes away, leaving the logged-in user id, then the stored or generated id, then "anonymous". Preferences come from KSettings.getSharedPreferences, and I write with edit().putString(...).apply() in place of the ChannelUtils helper. The id stays the one persisted under "DeviceId", so existing users keep their conversations as long as KSettings resolves to the same file. That still needs a look.

prefs becomes a public val because other feedback code now reads it through the repository, and the view model and factory expose the repository internally for the same reason. The interface methods in ApiClient.service and the data classes (FeedbackCreateRequest, FeedbackMessageRequest, FeedbackConversationMessage, FeedbackConversationListData) must change in step with the new names and defaults, or this will not compile.

A test should pin the request mapping for create: entryType comes from categoryKey, content is the raw message, the title is the trimmed first 24 characters or null, and the attachments pass through unchanged. It should also check that the list call sends the given offset as skip and 20 as limit, and that a failed list returns an empty FeedbackConversationListData. When create or reply returns no message, the fallback must carry the content and attachments. Finally, getDeviceId should return the same value on repeated calls and "anonymous" when there is no context.